Searching goods on the stock-taking screen fails when the typed text contains an apostrophe, as in "Vitie's". A name search like that should still find matching goods such as "McVitie's Digestive". A barcode with a stray quote should just report that no record was found.

The stock-taking screen has a name search behind bt_good_find, which opens a dialog listing goods, and a barcode search behind bt_barkod_find. A quote in either field probably breaks the lookup today. My guess is that the text is pasted straight into the query string, so the apostrophe ends the literal early and the query fails, or the call throws, instead of returning rows. The two lookups should treat the typed text as a plain value. Escaping quotes by hand would be more fragile and easy to miss elsewhere. The search code that builds these lookups still needs a look, and other places that build queries from user text may need the same fix.

The test should cover both paths. Typing "Vitie's" and pressing find must open the dialog, and the first item in list_x must be the Goods_ob named "McVitie's Digestive". After resetting dialogs, the barcode "5000168001142'" with its trailing quote must show the toast "ჩანაწერი ვერ მოიძებნა", not crash.